The charger-location parsing in ChargingActivity uses the names s1, s2, v1 and v2 for the coordinate pieces of a "POINT(lng lat)" string. It needs a comment to explain which value is the longitude and which is the latitude. A swap there puts chargers in the wrong place on the map, so the order should be obvious from the code itself.

Right now the loop takes bean.getWz(), drops the "POINT(" prefix with substring(6), and splits on a space. The first piece is the longitude and the second is the latitude with its ")" stripped. Both are parsed to doubles, and the result is built as new LatLng(v2, v1). Comments are the only thing saying that v2 is the latitude and that LatLng wants latitude first. I want to rename the variables to lngText/latText and lng/lat so the call reads LatLng(lat, lng). Then the comments about which piece is which, and about argument order, can go.

This is a pure rename. The parsing, the substring offset, the split and the catch that skips a null or malformed wz with continue all stay as they are. A test should check that "POINT(121.5 31.2)" still yields latitude 31.2 and longitude 121.5, and that bad input still only skips that one charger.